The home room-list screen's binding refers to its included layouts by names that no longer line up with what its base home binding declares. The featured list, following list, ranking list, event banner pager, the banner-close bar that takes the room-list view model, and the tab strip are all named inconsistently, and some names describe the wrong layout. The screen's binding should use the base class's descriptive names for each include, so the code compiles against the base class and is readable. Binding behaviour, the order in which includes are bound, and pending or invalidate handling must stay exactly as they are.

Today the room-list binding names its six includes featuredBinding, followingBinding, topRankingBinding, tabPagerBinding, noticeBar and tabBinding. It uses these names in executeBindings, in hasPendingBindings and in invalidateAll. Separately, HomeBinding is renaming its public include fields after their content. The old headerBinding, tabHeader, tabBar, emptyState, navBar and noticeBar fields become eventBanner, featured, following, ranking, tab and tabHeader. Once that lands, the subclass has to follow, or it stops compiling.

The mapping needs care. The name tabHeader now means the BannerCloseBinding that used to be noticeBar, not a pager. So the setViewModel call guarded by (j & 0x4004L) must move to tabHeader, the banner-close bar that takes the RoomListViewModel. It must not go to a pager. The old tabPagerBinding is the PagerBinding2 and becomes eventBanner. The other four map directly: featured, following, ranking and tab.

I rename each reference in place rather than adding aliases or accessors. The fields are public finals on the base class, so one set of names is simplest. Keeping the old names alongside the new ones would bring the ambiguity back. I keep the order of executeBindingsOn calls and of the invalidateAll calls exactly as it is, and the same for the hasPendingBindings checks. Any include having pending work still makes the whole screen pending. The comments about dirty bits and the 16384 reset still hold.

Other bindings (login, team timeline, team edit, settings terms) get similar renames of their own includes. Any fragment or adapter code that reads these HomeBinding fields by name probably needs updating too, and I still need to check the layout XML ids.

A test should pin down that a view-model change reaches the banner-close include, and that invalidateAll marks all six includes pending.